Right now the empty starting modifier has several names across the UI code: `ui.EmptyModifier.INSTANCE`, `modifiers.ModifierCompanion.INSTANCE` and `ui.ModifierCompanion.instance`. These should become one singleton under the Compose UI package. That keeps modifier chains consistent and means one type to look for and keep up.

In this file, the replace-group block of `LauncherItemContent` takes a local `emptyModifier` from `EmptyModifier.INSTANCE`, which comes from the `ui` package. Elsewhere, other composables do the same job in different ways. Some call `modifiers.ModifierCompanion.INSTANCE` by its fully qualified name, and some use `ui.ModifierCompanion.instance` with a lowercase field. They are all the empty modifier that starts a chain, so the split seems to be naming drift, not different behaviour. I want all of them pointing at the companion object under `androidx.compose.ui`, next to `Modifier` and `Alignment`.

Here that means swapping the import and changing the local's type to `ModifierCompanion`. The variable name can stay, because callers farther down only need it to be a `Modifier`. I still need to check that `ModifierCompanion` is a subtype of `Modifier` and works with `then`. I also need to catch every other file, including the grid items, the menu dialogs and the shortcut screens, so that no old reference stays behind. A compile of the whole module is the real check. A layout test on a grid item could also confirm that the sizes don't change.